The map view in the React Native bridge misbehaves in several ways. A failed or empty walking-route search still tries to draw a route. Detaching the view leaves the location client running. Refreshing device markers lets old references pile up. Clearing the route does not reset the "route drawn" state. Each case should behave cleanly.

Today `onWalkRouteSearched` passes whatever it gets straight to `drawRouteLine`, whatever the result code. So an error, a null result or a result with no paths reaches the drawing code, which probably reads the first path and would crash or draw junk. I'll return early unless the code is 1000 (the success code) and `getPaths()` is non-null and non-empty. `onDetachedFromWindow` destroys `mMapView` but never touches `mLocationClient`, so location updates probably keep running after the view goes away. I'll call its `onDestroy` there, guarded for null.

The marker refresh removes each marker from the map but keeps the dead objects in `deviceMarkerList`. Every refresh then removes stale markers again and the list keeps growing, so I clear it after the loop. The route-clearing method removes `routeLine` but leaves `hasDrawRoute` set. Any check that reads that flag probably wrongly believes a route is on the map, so I reset it to false.

Tests should check four things: no drawing on a non-1000 code or empty paths, the client is destroyed on detach, the list is empty after a refresh, and a new route can be drawn after clearing.